In CardPicker, many parameters and locals have names that say nothing about what they are: `i`, `f`, `b`, `s`, `componentInfo1`, `components2`. This shows up in the offset-strategy overrides, `isPastThreshold`, `select`, and `wrapComponents`. A reader has to work out from the arithmetic whether a value is an offset, a range, a fraction or a velocity, and the comments repeat the same letters. Please rename them to meaningful names and update the explanatory comments to match. The goal is a class that is easier to review and maintain. Behaviour must not change at all.

CardPicker implements several interfaces, and the methods from OffsetStrategy all take unnamed-looking arguments. `scaledOffset(int i, float f)` returns `(int)((float)i * -f)`. `settledOffsetForVelocity(int i, float f)` returns 0 for a positive `f` and `-i` otherwise. `settledOffsetForFraction` returns `-i` when `f > 0.5f`, otherwise 0. `offsetFraction(int i, int b)` divides `Math.abs(i)` by `b`. `clampOffset(int i, int b)` keeps `i` within `-b..0`. The methods reuse `i` for two different roles, and `f` is sometimes a fraction and sometimes a velocity. The comments describe the behaviour in terms of those same letters.

I choose names from what each body does with the value. In `scaledOffset` and both `settledOffset*` methods, the int is the full travel the result is negated from, so it becomes `range`. In `offsetFraction` and `clampOffset`, the first int is the current position and the second is the extent, so those become `offset` and `range`. The float is `fraction` wherever it is compared against 0.5 or used as a multiplier. It is `velocity` in `settledOffsetForVelocity`, where only its sign matters. `isPastThreshold` ignores its argument and returns false, so a neutral `value` is enough. In `select`, the string goes to `getLocalVersion` and `getRemoteVersion`, and `moduleId` is my best reading of it. I should check the VersionLookup interface to confirm that term fits.

`wrapComponents` builds a new list in which each named Component gets a copy whose factory is a `NamedComponentFactory`. Unnamed components pass through unchanged, in the original order. I rename the loop variable to `component` and the result list to `wrapped`. The loop variable is reassigned inside the `if`. That is legal for an enhanced-for variable, and the reassignment is how the copy replaces the original before `add`, so I keep that shape exactly. I am not tempted to restructure the loop, add generics to the raw `ArrayList`, or drop the unchecked cast. Any of those would widen a rename into a behavioural or type-level edit.

The comments need their examples rewritten with the new names, while the numbers stay the same: 100 and 0.25 give -25, -30 over 120 gives 0.25, and clamping 50 and -150 with range 100 gives 0 and -100. The edge notes must also survive: truncation toward zero, exactly 0.5 settling at 0, and division by a zero range producing Infinity or NaN rather than throwing. I leave `a` and `b` in `select`'s comparison alone, because they are locals for a symmetric compare and read fine there.

Parameter names in Java overrides do not affect the signatures, so callers and the interfaces need no change. Because nothing outside this file refers to parameter names, nothing else has to move. I do need to check that no reflection or named-argument tooling depends on them, though that is unlikely.

Since this should be a pure rename, the tests should pin down the existing outputs. For `scaledOffset`, 100 and 0.25 must still give -25. For velocity settling, a positive velocity gives 0, while zero and negative velocities give `-range`. For fraction settling, exactly 0.5 gives 0 and anything above gives `-range`. `offsetFraction` with range 0 must return a non-finite value without throwing. `clampOffset` must hold both bounds. For `wrapComponents`, the tests should confirm that order is preserved, unnamed entries keep their identity, and named entries keep all fields while only the factory changes.